The banner border in BannerSlot is drawn through an unclearly named helper, `q1.m_2.a`. Other files use the same kind of opaque helper for borders, so the code is hard to read and maintain. Each border call should go through the standard Compose foundation border modifier, so the intent is obvious and the rendering stays the same.

Right now BannerSlot draws a border over the whole banner, behind the content. It does this by wrapping `fillElement` in `q1.m_2.a`, with a width of 1, the theme's `palette.getBorder().regular` colour, and a rounded-corner shape built from `radius`. The result goes to `BoxKt.a`. The helper's name says nothing about what it does. The argument shape (modifier, width, colour, shape) matches the foundation border modifier, so I will call `androidx.compose.foundation.BorderKt.a` with the same four arguments. I am not adding a local wrapper, because that would just add another indirection.

The same swap is going into the dropdown chip, the decorated inner field and the add-reaction chip. Those files also move other unclear references to named foundation and ui APIs. A quick screenshot or layout check should confirm that the banner border keeps its width, colour and rounded corners. It should also confirm that the content still renders above the border, with the same `flags & 112 | 6` passed to `content.p`.